OttProductLoader still extends the old Loader base and overrides isCachingEnabled, getTimeToLive and createLoader with LoaderSettings. The activation loaders have been moved to a renamed base class with renamed hooks. This one must match, or it stops compiling and its caching and lifetime settings are no longer honored.

OttProductLoader extends Loader<List<SubscriptionPlan>, OttProviderRequest>. It turns caching on through isCachingEnabled and returns Long.MAX_VALUE from getTimeToLive, so plans are fetched once per process. It builds its request in createLoader, which takes LoaderSettings, the activation params and the initial OttProviderRequest. The sibling loaders are moving to ActivationRequest, and so is the anonymous accountSkus in UserDataManager, which now takes CallbackAdapter. That base probably no longer declares the old hook names. Left as it is, this class would fail to compile, and its overrides would no longer hook into the base.

I keep the behaviour identical and only swap names. The superclass becomes ActivationRequest, isCachingEnabled becomes isCacheable, getTimeToLive becomes getCacheDuration, and createLoader becomes createRequest with CallbackAdapter as its first argument. The body of createRequest stays as it is, though it should still be checked to see whether it passes s to anything typed as LoaderSettings. A test should show the loader reports cacheable with an unlimited duration and still builds an OttProviderRequest.